The IIC/SMBus wrapper class is full of casts that do nothing: bytes cast to byte, values cast to int just to be returned as int, bytes widened to short before a shift. The compiler and IDE flag them as redundant, and they make it hard to see which casts really matter, such as the short conversions that decide signedness. Please strip the no-op casts from this class, and from the other device classes with the same pattern, without changing any byte sent to the device or any value returned to callers.

This class packs command frames by hand. Many assignments cast a value that already has the target type. `WithPEC`, `EventType` and `CommandCode` are byte parameters written into byte buffers as `(byte) (WithPEC)`. The event-write loop copies `pWriteData[j]` with a `(byte)` cast even though it is a byte array. Several methods end with `return (int)Buffer[0]` or `return (int)Status` in an int-returning method, and `pReadCount[0]` gets `(int)(GetMsg.ParamSize-1)`. Each of these is an identity conversion or a widening Java would do anyway, so they are noise. In the shift expressions the noise is worse, because it makes the real conversions harder to spot.

The shift expressions are where I need care, since a mistake there changes results. In the slave-write length decoding, `((short)Buffer[1]) << 8` widens byte to short and then to int for the shift. Shifting the byte directly sign-extends it to int the same way, and the `& 0xff00` and `& 0xff` masks cut away the extension either way. I can drop the temporary `Ret` and return the short-cast expression straight from the method. It still passes through `(short)`, so values of 0x8000 and above still come back negative, as the existing comment says. In `SMBUS_ReadWordProtocol` the inner `(short)Buffer[0]` before `<< 8` has no effect for the same reason. In the ReadWord variant, `(short)(ReadBuffer[0] << 8)` also changes nothing: a sign-extended byte shifted left by 8 always lands within the short range. The outer `(short)` stays in all three places because it is what makes the result signed.

The event-read address byte is `(byte) ((byte)SlaveAddr & 0xff)`, with a comment saying it gives the same low byte as the other commands. Casting to byte, widening back to int and masking with 0xff leaves exactly the low eight bits of `SlaveAddr`. So does `(byte)(SlaveAddr & 0xff)`. I will write it the simpler way and remove the comment, since the odd form it explained will be gone.

For the returns: `Buffer[0]` is a byte, and returning it from an int method sign-extends implicitly, just like the explicit cast did. Status codes above 127 still come back negative, and the existing comment about that stays true. `Status` is probably a byte or an int, and `ParamSize` is probably an int. Either way the implicit conversion matches what the cast did, but I should check their declarations so nothing relies on a narrowing I have missed. I am deliberately not switching to `& 0xff` on returns or dropping the outer short casts. That would change values callers see, and this work is about clarity only.

The same pattern appears in sibling classes. The PWM init writes `Polarity[j]` and `ChannelMask` with byte casts. The CAN class has `(int)` on int hex constants such as `0xFFFFFFEC`, on the command IDs it compares, and on ID construction. Those hex literals are already int and keep the same bit pattern, so the documented -20 through -23 values and the boot/app markers do not change. I will sweep those too so the project is consistent, checking each field's declared type first.

A test should pin down exact frame bytes and return values. Build frames with a `SlaveAddr` whose low byte has the high bit set, negative `WithPEC`, `EventType` and `CommandCode` bytes, and data bytes of 0x80 and above, and compare the buffers byte for byte. For decoding, cover 0x34/0x12 giving 4660, a pair giving 0x8000 or higher (still negative as a short), 0xAB/0xCD in the SMBus word reads, and a status byte above 127 that must still come back negative.